The machine-for-sale list drifts out of step. When a listing has no "picture" field, or an empty one, that row and every row after it in the same response are lost, because parsing stops there. After that, tapping a row can open the wrong machine's details. A failed page load also skips that page for good, and after a refresh or failure the list may be tied to an outdated adapter. Listings without photos should still appear, and each tap should open the machine that was tapped. A failed page should be requested again on the next load.

There are three loaders that parse the response array into two parallel collections. dateList holds the raw JSON string of each row, and listDate holds the display map. The item click picks from dateList by the same index as listDate. Right now dateList gets the row's JSON first, before any getString call or picture handling. listDate gets the map only at the end. So if anything in between throws, dateList already has an entry that listDate lacks, and every later tap is off by one.

The most common throw is the picture check. getJSONArray("picture") raises JSONException when the key is missing, and getJSONObject(0) raises when the array is empty. The catch then ends the whole loop. A car with no photos drops itself and every row after it, and it leaves dateList one ahead. I'll switch to optJSONArray and require a length above zero. A row with no pictures then keeps no "image" key, which is how the code already treats a first image of "0", so the adapter probably shows its placeholder. I'd rather not catch per row and skip it. That would still hide listings that are perfectly valid apart from the missing photos.

To keep the two lists paired, I'll move dateList.add down to just before listDate.add in all three loaders. Then a row that still throws, for example on a missing "brand", adds to neither list. The loop still stops there, and the rows before it stay matched. I could instead undo the dateList entry inside the catch, but that is fragile. Adding both entries together at the end is simpler.

The adapter reference is the other problem. The refresh path sets listDate to a fresh ArrayList, so the adapter built earlier no longer points at the list being filled. Until a success sets a new adapter, indeAdapter is stale. Both failure handlers set a new IndexMaiCheAdapter but never store it in indeAdapter. I'll assign indeAdapter wherever an adapter is set in the failure handlers. I'll also set a new adapter over the new list right away in the refresh path, so the view and indeAdapter follow the current listDate from then on. Clearing the old list instead of replacing it would also work, but the code deliberately swaps the object, and pairing that swap with a matching adapter is the smaller step.

For the paged loader, a failure currently leaves the page number already advanced, so the next scroll skips a page. In onFailure I'll step IndexMaiChe.this.pagenum back to one less than the page just requested, so the next load asks for the same page again. I need to check that pagenum inside the callback refers to the page this request used and not to a field that has since moved on. The detail screen also calls getJSONArray("picture") on the JSON it receives. It needs to fall back to an empty array when the key is absent, or a picture-less row will open fine and then fail there.

A test should serve a dozen cranes under category 9 with distinct prices, with the newest lacking "picture" entirely. It should then check that all rows appear. Tapping a row, including the picture-less one, should open details with the matching brand and price. A forced failure on a later page should be followed by a retry that fetches that same page with no gap or duplicate, and the list should stay consistent after a refresh.